The comment above the draw-view sizing in the landscape branch says the four-fifths width makes it narrower than the video area. That is misleading: the width is meant to match the video area beside the landscape controls. The comment should say so, so nobody "fixes" the width.

In landscape, the fragment sets mViewLayout's height to the screen height minus 150. It then calls mMyDrawView.setWH with four fifths of the screen width and that same height. The existing comment works through a 2400-pixel example, gets 1920, and concludes the draw view is narrower than the video area. That reads like a known mismatch, and it invites someone to widen the view. As far as I can tell, the video area probably sits beside the landscape controls with layout weights 1 and 0.25. Its share of the width is then 1 / 1.25, which is exactly four fifths. So the arithmetic already matches the video area, and only the explanation is wrong.

I am rewriting the comment to state that intent and to name the weights, so the factor can be traced back to the layout. I am not changing the code. Using the view's measured width instead of a fixed fraction would need a layout pass and would change behaviour, which is outside this task. I still need to check the landscape layout to confirm the weights are 1 and 0.25 before the comment commits to them. Since only the comment changes, no test is needed. If the layout weights ever change, this factor and the comment both have to change with them.